The level preview card no longer builds. The helpers it calls have moved on around it: the preview image loader, the progress store and the preferences class now go by different method names. The rest of the app now uses Picasso's transformation and callback types and greenrobot's EventBus directly, and the old wrapper types the card imports are going away. The card should compile against these current APIs and behave as before: the same images load into the same views, the same lock badges show, and a tap opens, unlocks or sends the user to the shop exactly as it does now.

PreviewView picks one of three loading paths in displayPreview. If there is a preview file and the level is not prefetched, it loads the foreground through one of two asset loaders, depending on whether the file name is dated. It then loads the saved result file into imageViewResult with a callback that tells bitmapLoadedListener. If the level is prefetched, it loads the finished asset into the result view with a callback. Otherwise it loads only the foreground as a fallback. The rest of the card reads progress and premium state to set hasFreeCells, and posts events on tap.

Each of these calls goes through a name that has changed. The loader methods loadDatedAsset, loadAsset, loadFile and loadAssetWithCallback are now loadStrokePreview, loadPreview, loadLocalPreview and loadColoredPreview. The callbacks are Picasso's Callback instead of LoadCallback, and getTransformations returns List<Transformation> instead of the ImageTransformation wrapper. ProgressRepository now offers isLevelRecentlyPlayed and isUnlocked, AppPrefs offers hasPremiumSku, and EventHub gives way to org.greenrobot.eventbus.EventBus, the same type the main activity and the download API now use. So the fix is to rename these calls and change the imports. The branching and the order of the checks stay as they are.

I thought about keeping thin adapters with the old names so this file would not need to change. But the other callers have already moved to the new names, and adapters would keep two names alive for the same thing. Calling the current names directly is smaller and matches the rest of the code. Each old loader call maps to exactly one new method with the same argument shape: file name plus prefix plus format (or, for loadLocalPreview, the preview file), the target view, a lambda that applies transformations, and, on two paths, a callback. So I am not adding any new logic.

The point that needs care is prefetched. It used to come from isLevelCompleted, and a comment says a completed level also counts as free. It will now come from isLevelRecentlyPlayed, and the same call decides whether a tap shows RestartDialog in all three branches of the click handler. I still need to check in ProgressRepository whether "recently played" means the same set of levels as "completed" did. If it is narrower or wider, both the badge and the restart prompt will shift. isUnlocked likewise needs a look to confirm it takes the file name and reads the same stored unlock that unlockLevel writes.

There are other things to check as well. RoundedCornersBuilder has to produce Picasso Transformation instances, or getTransformations will not type-check. applyTransformationsFor* has to accept the raw list and apply it to a Picasso RequestCreator. Registration in the attach path keeps its isRegistered guard, and onDetachedFromWindow unregisters without one. Greenrobot's register throws if the class has no @Subscribe-annotated methods, so any subscriber methods in this class must use org.greenrobot.eventbus.Subscribe and not an old annotation. OpenLevelEvent, ShopOpenEvent and UnlockWithVideoEvent must resolve to the classes that the main activity now imports from the events package, or posts will reach no one.

A test should check which loader runs in each of the three branches of displayPreview, and that bitmapLoadedListener fires from the Picasso callbacks. It should fix hasFreeCells across combinations of premium, stored unlock, prefetched, and video levels with rewarded levels enabled or disabled, keeping in mind that && binds tighter than ||. For taps it should check that exclusive free or diamonds levels post OpenLevelEvent, that daily levels without premium or unlock post ShopOpenEvent, and that locked video and premium levels post UnlockWithVideoEvent and ShopOpenEvent on EventBus.getDefault().